Our binding classes set text through a `TextBindingAdapter` that is imported from several different in-house packages, including `bindingadapters`, `adapters`, `binding`, `app.adapter` and `app.adapters`. They should all use the standard androidx data binding text adapter, so that text binding behaves the same everywhere and the scattered helpers are no longer needed.

In the review media item binding, `executeBindings` pushes `mediaTitleString` into `mediaTitle` through `bindingadapters.TextBindingAdapter.setText`. That call runs only when `dirtyFlag6` is nonzero. Other binding classes do the same thing but import the helper from one of several different packages. Because of that, the behaviour of each copy, such as how it treats null or unchanged text, probably still needs checking one by one. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (view, text) arguments. I'd rather do that than merge our helpers into one shared in-house class, since the library already provides this adapter.

In this file I swap the import and the single call site. The dirty-flag gate and the visibility updates stay exactly as they are. The same swap is needed in every other binding implementation, and I still have to check whether any caller depends on quirks of the local helpers. A test should confirm that the title text is applied when its flag is set, that null text comes through correctly, and that the text is not touched when the flag is clear.